The app picker screen for choosing apps can't show its rows. The row binding for list_item_chose_app is abstract and the data binding mapper doesn't know the layout, so no binding can be made for a row. The picker should list the installed apps, each with its title, icon and check box, so users can tick apps and confirm the selection.

Today ListItemChoseAppBinding is an abstract ViewDataBinding holding z (title), A (icon) and B (check box), and it only has a constructor that takes those views. Nothing concrete exists, and DataBinderMapperImpl has no entry for R.layout.list_item_chose_app, so inflating a row through data binding has nothing to return. I'll make the class concrete rather than write a separate Impl subclass. The layout has no variables or observables, so the binding overrides can be no-ops: hasPendingBindings, setVariable and onFieldChange all return false. A new constructor taking the root View finds chose_app_title, chose_app_icon and chose_app_check by id, passes null as the DataBindingComponent, and calls setRootTag so the binding can later be recovered from the view.

The mapper needs the layout registered in LAYOUTS and a branch that builds this binding. The picker also reads the shared ShortcutInfo.shortcuts list, so AllAppsContainerView should fill it when apps are set. A Robolectric test should check the row order (Maps first because it's preselected, then the rest alphabetically), the check state after toggling, and that Done returns only Camera.